The edit-email profile screen still uses the old dialog builder and the old keyboard helper. Both are being replaced across the app's fragments, so this screen breaks after the move. The invalid-email dialog and the keyboard-on-open behaviour should keep working.

EditProfileEmailFragment imports DefaultDialogBuilder from com.gartebex.presentation.dialog. It builds the invalid-email dialog with it and calls create(). At the end of view setup it calls showKeyboardAndRequestFocus with the email EditText as an argument. Other fragments are moving to the dialog builder in com.gartebex.mapicons.DefaultDialog. OrderProcessingFragment, for example, switches to DefaultDialog.Builder and calls create2(). This screen should follow the same pattern.

I'll import DefaultDialog.Builder under the alias DefaultDialogBuilder, so the construction and the setMessage/setPositiveText calls stay as they are, and call create2(). For the keyboard I'll use the receiver form, editProfileEmailClientEmailEditText.showKeyboardAndRequestFocus(). The import for that extension still needs a look. The dialog is still stored in fragment.dialog and shown at once. A check should confirm that an invalid email still shows the dialog with the OK button, and that the field takes focus with the keyboard raised when the screen opens.